Reading a value out of the `Defined*` wrappers, cursors and scores still takes a cast at almost every call site: `(int)`, `(Integer)`, `(Double)` or `(Boolean)` in front of `getValue()`. The cursor-moving methods in `AlignBase`, the sequence mappings, the PDB structure code, threading and the console score printer all do this. The casts are noisy and inconsistent. Where the value is only known as a general type, a wrong assumption shows up as a `ClassCastException` at run time instead of a compile error. Callers should get correctly typed values and use them directly.

In `AlignBase`, the entry id from `ac.getEntryId().getValue()` is forced to an int before the entry lookups. The code does this in `getResidueCode`, `moveCursorToNext`, `moveCursorToPrevious`, `moveCursorToLeft` and `moveCursorToRight`. The sequence-length loop does the same with the chain mapping's `getLastAlignmentIndex()`. The casts are mixed: some are primitive `(int)`, others are `(Integer)`. Elsewhere, scores are cast to `Integer` and `Double`, a comparison result to `Boolean`, and a contact energy to `Double` before it is added to the total. The console code carries a comment admitting that any other runtime type throws `ClassCastException`. Some accessors, such as `DefinedUInt.getValue()` compared directly against a count in `AlignEntryPIR`, probably already return a concrete type, so some of these casts are merely redundant. Others exist because the value's static type is too general.

The fix I want is for each value type to declare the concrete type its `getValue()` returns. Call sites can then drop every cast and let the compiler check them. I don't want to keep the casts and only make them consistent, because that leaves the runtime failure mode in place. Adding typed helper accessors alongside the untyped one would double the API surface. Any value type that still returns a general type needs a look first. Once it is typed, every cast site across alignment, sequence mapping, `ChainSequence`, `PDBStructure`, `Cursor2d`, `Threading` and the console entry point gets cleaned up together. A leftover `(Integer)` on an `int` would still compile, but it is pointless.

Behaviour should not change. Ids and indices stay ints and the energy stays a double. Unboxing an undefined or null boxed value would still throw, exactly as the casts did. A test should pin down a few things: the cursor moves keep the residue cursor and fall back to a copy on the last or unknown entry; the longest-sequence computation still returns the maximum last index; and the threading score output matches before and after. The main check, though, is that the whole project compiles without any of the casts.